In the notifications list, tapping a row sometimes opens the wrong notification, and deleting one can remove the wrong row or crash once the list has shifted. The tapped or deleted notification must always be the one acted on.

The click listener in NotificationDateAdapter reads myDataset.get(position). That position is captured when the row is bound, so after inserts or removals it can point at a different notification, or past the end of the list. The delete callback calls getAdapterPosition() twice after the asynchronous delete finishes. By then the holder may be detached and return NO_POSITION, which is -1, or the rows may have moved, so remove() can throw or drop the wrong item. The comment above it says the lookup happens at callback time, but the position is still the wrong key.

For the click, I read holder.getAdapterPosition() when the tap happens and return early on NO_POSITION. For the delete, I find the row by the notification object with myDataset.indexOf(notification) and only remove and call notifyItemRemoved when the index is not -1. indexOf depends on equals, so duplicate or value-equal notifications still need a look. A test should delete a row while the list shifts and check that the right item goes and nothing crashes.